Feature modules that only see the app through its shared application-context interface cannot show the account-migration bottom sheet, save a user property both on the device and on the server, or get the device's advertising id. They need these through that interface, without depending on the app class.

Today the ApplicationContext interface ends with the year-in-review methods and offers nothing for the migration sheet, user properties or the advertising id. BaseMintApp can already open bottom sheets built from a key. Modules that hold only ApplicationContext need a narrow contract for these three things. So I am declaring an openBottomSheetDialog that takes a FragmentManager, a checkCoolOffPeriod flag and a Bundle. I am also adding a default overload that passes a null bundle, so callers with no arguments stay short. Then I am declaring saveToUserProperties with separate server and local keys, and generateGoogleAdId, which reports back through a new GoogleAdIdCallback.

A callback fits better than a return value because the id has to be read off the main thread. The callback will probably fire on a worker thread, so callers must not touch views directly from it. BaseMintApp implements all three. It returns early when the FragmentManager is null or when the cool-off applies, and it stores the id in MintSharedPreferences. Any other implementers of ApplicationContext, including test fakes, still need a look. Tests should pin down four things: the sheet is skipped during cool-off only when asked, the short overload passes a null bundle, success stores the id and calls onSuccess, and any exception reaches onFailure.